On the find-password screen, tapping "get code" starts the 60-second countdown and disables the button even when the server rejects the request. The user then has to wait for no reason. Also, a countdown tick can still reach the views after the screen is closed. The countdown should run only when the code was actually sent, and nothing should touch the views once the screen is gone.

Today the onSuccess callback for the code request shows the server message. It then goes straight into the countdown: it switches the background to bg_getting_code and, per the comment, keeps the button disabled while the timer task runs. onSuccess probably fires for any parsed response, so a nonzero baseBean.getCode() still locks the button. I'll keep the toast so the user sees the reason. After it I'll return early when the code isn't 0, so the button stays usable. I'm assuming 0 means success here; that is worth confirming against how other screens read BaseBean.

onDestroy cancels timerTask, but a tick already posted to handler can still be queued and update viewBind afterward. I'll call handler.removeCallbacksAndMessages(null) there. time is written from the timer thread and read on the main thread, so I'll make it volatile.

A test should check two things. A nonzero code leaves the button enabled with its original background. Code 0 starts the countdown.